When the device answers a command with an error marker (0xFF at position 4 of the reply), MBWBLUE still treats the reply as a success. Refused firmware writes therefore do not stop an update. Separately, a failed socket creation still goes on to try to connect. Error replies and socket failures should both be reported as failures.

The reply checks in the command methods compare BTInBuffer[4] with 0x00FF. The (byte) cast in the fix implies BTInBuffer holds Java bytes, which are signed. An 0xFF byte is then promoted to the int -1, so the comparison with 255 is never true and the early return false never runs. Comparing against (byte)0xFF matches the sign-extended value. Masking the byte with 0xFF would work too, but the cast keeps each check a single, readable comparison. Other comparisons in the class against constants above 0x7F probably have the same problem and still need a look.

In the connect path, an IOException from socket creation is swallowed, and the code carries on to connect over a socket that was probably never assigned. Returning false there gives callers the same failure result as any other failed connect.

A test should make the simulated receiver refuse a firmware block. The update should then return false and stop right after that block. Another test should turn the device off and check that a command errors instead of succeeding.